The video picker screen does not build: its search listener does not implement the SearchView query callbacks, so submitting a search cannot stop list scrolling. Its views also look set up twice when the page is created. Search should work, with one setup.

The anonymous SearchView.OnQueryTextListener in SelectVideoFragment marks methods named a and b with @Override. Those names match nothing in the interface, so the class does not compile, and the submit logic that calls adapter.stopScrolling() never becomes the query-submit callback. I am renaming them to onQueryTextSubmit and onQueryTextChange and keeping their bodies. Both still return false, so the event stays unconsumed. SelectLocalFragment has the same listener with the same odd names, so it gets the same rename.

onCreateView inflates the layout and then calls initViews(view). Setup is probably also triggered from BasePage or a later lifecycle step, so that call would run it a second time and wire the search view twice. I still need to confirm where initViews actually runs before I drop the call here, or the screen may end up with no setup at all. A test should check two things: that submitting a query stops scrolling and leaves the event unconsumed, and that the views are initialized exactly once.